The fighter code is hard to follow because many names say the wrong thing. The special-move check reads as a timeout, the time of the last special is called a plain timestamp, the key handler for the special calls a method named as an evade, and the constructor flag that marks the computer-controlled right-hand fighter is called "player". Several timers and damage tables are misnamed too. I want every name to describe what the code actually does, including the comments in the fight screen. Play must stay exactly the same, so that later work on specials, the gauge and AI is safe.

Right now the fight screen draws the special gauge from secondsLeft minus player0.getTimestamp(). It uses player0.hasTimedOut() to decide whether to draw the partial bar or the blinking full frame. The special key handler calls player0.tryEvade(). In Fighter, hasTimedOut() returns true when secondsLeft minus timestamp is greater than 20. Its own comment says this is what lets tryEvade throw again, so "timed out" really means "the special is ready". The timestamp is refreshed at reset and otherwise when a special fires, which makes it the last special time and not a general stamp. The call named tryEvade throws a projectile special. It does not dodge anything.

The constructor flag is just as misleading. When the boolean is true, reset calls setRightSide(), and that right-hand fighter is the one the computer plays. Calling the flag "player" reads as the opposite. Inside setState the timers have the same problem. The one set to 4 when state 11 is entered is hit stun. The one loaded from GameData.stunTimers is the air-roll timer, and comboCount is the air-roll count for a jump. The Chinese comments on those fields already say "air roll frames" and "hit stun frames", so the names disagree with their own comments. The table jumpTicks is commented as the AI decision interval base.

I plan a straight rename rather than adding better-named wrappers and keeping the old methods. All the callers are in this project. Keeping tryEvade or hasTimedOut as aliases would leave two names for one thing, and the confusion would stay. So Fighter gets cpu, lastSpecialTime, updateLastSpecialTime, getLastSpecialTime, specialReady, trySpecial, rollTimer, rollCount, hitTimer, specialTimer and aiIntervals. The fight screen follows with the renamed calls in the gauge code and the key handler. The key-handling comment should now name setState and trySpecial, since those are the real targets. The comment beside the fighter construction should say that the right-hand side is the one the computer plays.

The main risk is changing behavior by accident. The comparison in specialReady has to stay strictly greater than 20. The gauge arithmetic, meaning width times (secondsLeft minus last special time) over 20 minus the fixed offsets, and the check against 40 must be copied exactly. The blink still relies on frameCount % 2 being 1. In setState, the order of the early returns decides which timer blocks a change. State 11 must still bypass all of them, so each renamed field has to land in the same position. Two fields swap meaning here: the old guardTimer becomes specialTimer, and the old pauseTimer becomes the new guardTimer. That makes it easy to mix them up, so I'll check every reference to both against the old meaning.

Other files need work as well. The GameData tables being renamed, such as stunTimers becoming rollFrames and weakAttacks becoming groundDamages, have to be renamed wherever they are read. The FightTest damage check has to point at the new ground-damage table. Any other place that calls tryEvade, hasTimedOut, getTimestamp or updateTimestamp, probably AI code in Fighter or the canvas, still needs a search so that nothing is left on the old names.

For testing, the existing FightTest case, which presses '3' and compares the CPU's health loss to the first ground-damage entry, should still pass unchanged apart from the table name. Beyond that, a test should confirm that specialReady stays false until more than 20 units have passed since the last special, and becomes true once they have. It should also confirm that a fighter built with the flag set starts on the right side, so the renamed cpu flag keeps its old placement.